The Koin definition that builds CreateAccountOnLitProAction still uses the old interface and parameter names. It refers to LitProAccountProvider and LitProAccountWriter, named methods, and the readFlag/writeFlag arguments. The definition needs to match the action's current API so the DI graph compiles and the action can still read and write the Lit Pro account-created flag.

FlagStoreDef builds two anonymous objects around UserProfileRepository. One implements LitProAccountProvider.isLitProAccountCreated and the other implements LitProAccountWriter.setLitProAccountCreated. Both are passed to the constructor as readFlag and writeFlag, along with the logger. The action now probably exposes GetLitProAccountCreated and SetLitProAccountCreated, each with an invoke method, and takes them as getLitProAccountCreated and setLitProAccountCreated. I should confirm that against the action class before relying on it. I keep the anonymous objects and don't switch to lambdas, because I can't tell from here whether these are fun interfaces.

The behaviour must not change. The repository is still resolved on every call, the getter still returns the repository's answer unchanged and lets failures propagate, and the setter still passes the value through, so false clears the flag. I only rename the implemented interfaces, the overridden methods and the named arguments, and the existing comments stay accurate. A test should resolve the definition with a fake repository and check two things. Invoking the getter must return the stored value, and invoking the setter with true and then false must write each value through.